Room adapters such as CharmRankAdapter refer to their base adapter and image-loading types through short, opaque names like g6.j_2, k2.h_2 and u2.g_2. That makes it hard to see that the rows are BaseQuickAdapter rows with avatars loaded through Coil. The references should use the real, readable library types, and behaviour should stay exactly as it is.

CharmRankAdapter extends g6.j_2. For each row it builds an avatar request from k2.a_2.a(activity), which returns a k2.h_2 loader, plus a u2.g_2.a_2 builder. It sets the thumbnail URL on the builder's c field and hands everything to androidx.fragment.app.a_2.c with the default avatar mipmap as placeholder and error. The names tell a reader nothing. The builder calls make clear these are Coil's ImageLoader and ImageRequest builder, and the adapter is BaseQuickAdapter. BanListAdapter, OnlineUserAdapter, ManagerAdapter, CoverImageCallback and ChatUserMsgProvider use the same pattern, so I'm renaming them all consistently.

I'll point the superclass at com.chad.library.adapter.base.BaseQuickAdapter. I'll get the loader from coil.Coil.imageLoader(this.activity) and build with coil.request.ImageRequest.a_2. The c field, the helper call and the mipmaps stay as they are. The builder's inner name a_2 is unclear, but I'll leave it alone to keep scope tight. The change only retypes references, so avatars should load and rank rows should render exactly as before. A compile of the module, plus a check that the medal and avatar rows still show, is the test that matters. Other files still using g6.j_2 or k2 probably need the same pass.